Tapping the vehicle on the monitor map only recentres the map and leaves a loading marker there. No vehicle details ever appear. A tap should show an info popup for the vehicle, and the popup should refresh whenever a new position arrives so the details shown stay current.

Right now the vehicle's onClick handler moves the map to the tapped LatLng, clears loadingLayer, adds a LoadingObject and refreshes, then returns true. Nothing ever replaces that marker with real information. The polling result handler calls displayVehiclePosition() on a successful reply and does nothing more to the UI. I want a popup shown right after the tap, and I want the popup rebuilt in the poll handler after displayVehiclePosition() so it reflects the updated model.

I'll call the popup setup, initPopup(null, true), from both places rather than rebuilding the popup inside displayVehiclePosition(). That keeps the drawing code separate. In the poll path I guard on map != null, because a reply could arrive before the map is created. In the click handler map is already in use, so no guard is needed there. initPopup still has to be written so that it clears the loading marker, and it probably needs a look for what its null and true arguments mean. A test should pin down that a tap produces the popup and that a successful poll with a null map does not crash.